Rotating the device in the middle of the letter quiz (quiz type two) throws the player out of the quiz. The same happens in the other quiz and freaking-game screens. The question list and the current position are thrown away, so the recreated screen finds nothing to show and navigates back. After a configuration change, the quiz should pick up on the same question. Leaving the quiz for real should still reset everything, so the next quiz starts empty and at zero.

Today `onDestroy` always clears `mMainViewModel.mListQuizTwoLetter` and sets `mQuizTwoViewModel.mCount` to 0. Both live in activity-scoped view models, and on rotation those survive while the fragment is destroyed and rebuilt. So the new fragment sets the child graph with the first item of an empty list, the try block throws, and the catch navigates up. I want to skip the reset only when `requireActivity().isChangingConfigurations` is true. A real exit still clears the list and count, so nothing leaks into the next quiz. That beats moving the reset into the view models' `onCleared`, because those view models outlive a single quiz and would never clear between games.

The child nav controller is looked up today through `requireActivity().findNavController(R.id.nav_host_child_fragment)`. That depends on the fragment's view already being in the activity's hierarchy, which is probably not dependable while the fragment is being recreated. I'll look the host up from the fragment's own `view` and call `findNavController()` on it, so it always resolves this fragment's nested host.

In the dialog observers a transaction `ft` already seems to be begun and then left unused, while `show` begins a second one from `childFragmentManager`. I'll pass `ft` instead, so only one transaction is opened per dialog. The sibling quiz and freaking-game fragments need the same three adjustments. A test should rotate mid-quiz and check that the same question and count remain. It should also leave the quiz normally and check that the list is empty and the count is zero.